The small bus screen has several loose ends that cause crashes or wrong behaviour. Selecting a service area can throw when the area list has not loaded yet. Tapping the booking-car path can crash when no operation check result is present. Ads delivered to the fragment are never queued, so nothing new is shown. The guide overlay does not mark itself as showing. Copied station items lose their distance value. Each of these should be fixed so the screen stays stable and shows correct data.

In the area-selection method, the code stops the scrolling time view and then loops over mAreaList to flip isSelected on each ServiceArea. That loop runs unconditionally, so a null list, probably before the area request has returned, throws. I'll wrap the loop in a null check. drawServiceAreaWithSelected is still called with mAreaList afterwards, so I need to look at whether that method tolerates null. In the booking-car branch, BuriedSmallBusFragment.upLoadBookingCarClick reads mCheckOperation.areaName directly. mCheckOperation can evidently be absent there, so I'll guard only the tracking call. Resetting the point flags on mRankerOverlay and mBottomView must still happen, and losing one analytics event beats a crash.

The ad callback dismisses any existing AdFragment and then calls showAd(), but it never adds the incoming object to mQueue. showAd() probably reads from that queue, so I'll add the objects when object is non-null before calling showAd(). I'm not clearing the queue first. Whether stale entries should be dropped is worth checking, along with what happens if the same ads arrive twice. In the guide flow, after the DBUtils "is_guide_show_off" check passes, nothing sets isShowGuideing. Other code that consults that flag would then overlap the guide. I'll set it to true right before the delayed post. I still need to confirm where it is reset to false.

When station fields are copied into item, distanceToUserPosition is copied but distance is not, so anything that shows item.distance gets the default. Adding that one assignment fixes it. For tests, I'd pin down four things. Area selection with a null list must not throw. The booking path with a null mCheckOperation must still reset the any-point flags. Ads passed to the callback must end up in mQueue. The copied item must carry the same distance as its source station.